Crash logs are written to the app's external files "logs" folder, while the folder that MainService keeps trimmed to the newest three files is a different one under external storage. As a result, crash logs pile up unpruned, and they sit somewhere other than the other logs. Crash logs should go to the same folder MainService cleans up, so they are found in one place and kept bounded.

Right now CrashHandler keeps the application context from init and, on an uncaught exception, calls context.getExternalFilesDir("logs"). It writes a crash-<timestamp>.log there, but only if that directory is non-null and exists or can be created. Meanwhile clearLogAndNotify in MainService builds its own path inline: external storage, then "FangYuan", then "logs". Because the two paths differ, the pruning never touches crash files. I don't want to copy that path string into CrashHandler, since the two copies could drift apart again. Instead I'll lift the path into a public static MainService.getLogDir() that both callers use, and have clearLogAndNotify go through it too. With that, CrashHandler no longer needs a Context at all. I'll drop the field, and init keeps its parameter only so callers don't change.

getLogDir always returns a File, so the null check goes away, but the exists-or-mkdirs guard stays, because the folder may not exist on first crash. Writing to the shared external root probably needs storage permission. If it's missing, mkdirs or the FileWriter fails and the exception is swallowed, and the crash still goes to the previous handler. A test should check that a crash file lands in getLogDir() and that clearLogAndNotify then counts it among the files it prunes.